The report detail screen can stay stuck behind its loading dialog when the loaded report has nothing to build, such as a stored detail without member data, or when a request fails. After the activity is recreated, it can also restore stale page fragments. Every load outcome should close the dialog, and the pages should always be rebuilt fresh.

Right now `WaitDialog.dis()` is called only inside the build branch of the init method. If `mReportDetail` or its `userInfo` is null, nothing is built and the dialog stays up, blocking the screen. The response handler behaves the same way: the inner branch closes the dialog on its else path, but the outer condition has no else, so that case leaves it open too. I'll move the close after the build block so it runs either way, and add an outer else that closes it. Closing an already-closed dialog is probably harmless, but that still needs a check.

The pages are inner fragments rebuilt from the loaded report. If `super.onCreate` restores saved fragments, stale copies can come back alongside the new ones. Passing null avoids that more simply than tracking and removing the old fragments. The example report, package, order and coupon screens get the same fix. A test should load a stored detail with no userInfo and assert the dialog closes, and should make the compare request fail and assert the same.